The converter screen's analytics event fires more than once per visit. It is logged from inside the Compose content, so every recomposition of that scope, such as a theme change, records another "Converter_Screen_OnCreate". That inflates screen counts. Separately, the ad-loading coroutine started from this activity is not tied to the activity's lifetime and can keep running after the screen is gone. Both should be fixed so events and ad work match the real screen lifecycle.

Right now `Utils.logEvent("Converter_Screen_OnCreate")` is called inside the `setContent` lambda. The code's own comment admits it logs again on each recomposition of that scope. The lambda reads `themeViewModel.isDarkTheme().collectAsState()`, so any theme emission re-runs it and sends a duplicate event. The fix is to move the call up into `onCreate` itself, right after `super.onCreate`, so it runs once per activity creation. I could wrap it in a `LaunchedEffect(Unit)` inside the composition, but that still fires again whenever the content is recreated, and the event name says "OnCreate", so the plain activity callback fits better. A configuration change that recreates the activity will still log again, which matches the event's meaning.

The ad flow launches with `CoroutineScope(Dispatchers.IO).launch`, a scope nobody cancels. It captures `this@ConverterActivity` and later switches to Main to show the loader, so it can outlive the activity and touch a finished screen. I'll switch to `lifecycleScope.launch(Dispatchers.IO)` so it is cancelled on destroy, keep the `withContext(Dispatchers.Main)` hops, add the `lifecycleScope` import and drop the unused `CoroutineScope` import. I should still check that cancellation mid-`delay` doesn't leave the loader visible. A test should assert one log call per `onCreate` across recompositions, and that the ad job is cancelled when the activity is destroyed.